The adapters still import RecyclerView from the old support library and call image-loading helpers through unclear names like `a`. The project is moving to AndroidX and a consistent image loader API, so these adapters must compile against both. Otherwise the build breaks and the calls stay hard to read.

The publish list adapter imports `android.support.v7.widget.RecyclerView` and, when binding an item, calls `ImageLoadMnanger.INSTANCE.a(...)` with the image view, two drawable ids for placeholder and error, and the entity's path. The name `a` tells a reader nothing. Neighbouring adapters use the same loader under several names, including `a`, `loadImageWithPlaceholder` and `loadResourceImage`. Once the project depends on AndroidX, the support import no longer resolves. The loader is probably being consolidated into overloaded `loadImage` methods, so the old names would break too.

In this adapter I only switch the import to `androidx.recyclerview.widget.RecyclerView` and rename the call to `loadImage`, keeping the same four arguments in the same order. I am not adding a wrapper or an alias for `a`. Every caller is being moved at once, so an alias would only keep the unclear name alive. I still need to confirm that the `loadImage` overload taking a view, two drawables and a string behaves like the old `a` with placeholder and error images. The resource-only and URL-only overloads also need to resolve without ambiguity. A test should check that the add-picture drawable still appears while the image loads or when it fails.